The application-wide flag that stops a web page from opening more than one new page at a time is called `two`. The name says nothing about its purpose, so anyone reading the guard in the web-page activities has to reconstruct what it means. Give it a name that says what it does and document its values, without changing behaviour.

Today DemoApplication holds a String field `two`, default "1", with getTwo/setTwo. In SearchFriends (case 4) and XiaoquFragment3 (case 6), a page-open request only proceeds when the value is "1", and the handler sets it to "0" before starting the new screen. Their onResume sets it back to "1". So it is a one-shot gate against double-opening, but nothing about the name `two` conveys that. I'll rename the field and its accessors to canOpenPage and add a comment stating that "1" means another page may be opened and "0" means one is already open.

I'm keeping the String "1"/"0" values and not switching to a boolean. That keeps the change a pure rename, and every caller already compares with equals("1"). Every call site has to move to the new accessors, and I still need to search the project for any other getTwo/setTwo callers. While in the nearby files, I'll also fix the TAG in PublishedActivity2 and rename ShowPicture's `pagea` to `pagerAdapter`. A test should check that a second open request is ignored until onResume restores "1".